The function-wrapper classes behind the "my research circles" page (join circle, select field, and similar handlers) declare their function-type supertype with named parameters, and the Kotlin compiler objects to that. The wrappers should compile cleanly, with joining a circle and picking a field working exactly as before.

Right now GenDoJoinCircleFnRef declares its supertype as (theItem: UTSJSONObject) -> UTSPromise<kotlin.Unit>. Its invoke override takes theItem and hands the three captured refs, plus the item, on to the companion's setup$lambda$22$gen_doJoinCircle_fn. A parameter name inside a function type that is used as a supertype carries no meaning, and as far as I know the Kotlin compiler flags it. The name that actually matters is the one on the invoke override, and that one stays.

So I'll drop the name from the supertype only and leave the constructor fields and the delegation alone. I'll keep the class instead of turning it into a lambda, because setup passes doJoinCircle::invoke into GenJoinCircleFnRef as a KFunction. GenJoinCircleFnRef, with (theItem: UTSJSONObject) -> Unit, and GenSelectFieldFnRef, with (name: String) -> Unit, have the same problem and need the same fix. Other wrapper classes in the project probably do too and still need a check. A test should confirm that the module builds and that calling doJoinCircle with an item still forwards the same arguments, in the same order, to the companion.